When a document upload is refused by the server, the client still behaves as if it succeeded. The progress bar moves on to its normal completion, and the user never learns that the file was not stored. A failed upload should show the server's status and message on the progress bar and to the user, and the success handling should not run.

At the moment the upload thread calls connection.getResponseCode() only to wait for the server to finish storing the file. It throws the value away, disconnects, and then schedules the usual completion work on the event thread. So any non-OK answer, such as a 500 when no document server is configured for the type, looks the same as a success. I'll keep the code, and if it isn't HTTP_OK I'll build a "code message" string from getResponseMessage(). I have to read both values before disconnect(). Then I put that string on the progress bar and show it through CommonUI.showMessage on the EDT, and the upload thread returns null so the success path is skipped.

I'm treating only HTTP_OK as success. Whether the server ever sends some other 2xx probably still needs a look. A test should upload to a type with no server setting, poll until the bar's string starts with "500", and assert that it reads exactly "500 Server Error".